When a push message arrives, building its notification can crash on newer Android versions because the tap PendingIntent does not state whether it is mutable. The notification should post normally there and still open StartActivity when tapped.

In onMessageReceived the service builds one PendingIntent for StartActivity with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability on every PendingIntent, and the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That means the crash happens before any notification is built or shown. The intent is fully defined here: explicit component, FLAG_ACTIVITY_CLEAR_TOP, and nothing the system or a reply action has to fill in. So I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a later message still updates the shared PendingIntent in place. The channel id and both builders stay as they are.

FLAG_IMMUTABLE only exists from API 23. Older devices probably ignore the bit, but I should confirm against the project's minSdk. Other PendingIntents in the app, such as the player notification's actions, probably need the same check. A test should deliver a RemoteMessage to MyFirebaseService and assert two things: a notification is posted, and its content intent opens StartActivity.